The instrumented-style Robolectric tests launch the casino through two helpers: one hands back the activity and one hands back its controller. Both force unchecked casts to reach `CasinoActivity` or a `FragmentActivity`. I want one way to launch the casino that is typed to `CasinoActivity`, so tests read cleanly and fail at compile time rather than at a cast. The Custom Tabs session check should also stop depending on a hard-coded extra key.

Today `launchAppController` reads the manifest's launch intent from the package manager and loads the component class with `Class.forName`. It builds that activity through `Robolectric.buildActivity` with `setup()` and then settles. It returns an `ActivityController<out Activity>`, and `launchApp` simply casts its `get()` to `CasinoActivity`. Because of this, `FirstTimeLoginTest` casts `casino.get()` to `CasinoActivity`, and `AutoLoginTest` casts to `androidx.fragment.app.FragmentActivity` to reach `supportFragmentManager`. The casts are unchecked: if the launcher ever stopped being the casino activity, the tests would break at runtime with a confusing error. Keeping two helpers also means every caller has to choose between them.

I plan to replace both with a single helper that returns a controller typed to `CasinoActivity`. Tests that only need the activity call `.get()`. Tests that drive the lifecycle keep the controller: `RegistrationTest` calls pause/resume, and `AutoLoginTest` calls pause/stop/destroy before launching a second time. `SessionTest` ignores the result and still just calls `.get()`. I still need to pin down where the new helper lives, because the shared helper file keeps only `settle` and friends, and its now-unused imports must go.

In the redirect test, I'll swap the literal session key for `CustomTabsIntent.EXTRA_SESSION`, so the test follows the library's own constant. Every existing assertion should keep passing unchanged, with the casts gone.